UnionPayProcessor still decides stand-alone mode through the old com.ralrino.SdkCore singleton. The SDK core's shared state now sits in one place that the host fills at startup. The pay path should read stand-alone mode from there, as the other modules do, so it sees the host's config.

In payWithBenefits, UnionPayProcessor calls SdkCore.getInstance().isStandAlone(). If that is true and StandAloneVisitorLoginManager has a stand-alone phone login token, it picks up that token. The core state now lives in SdkCoreData. The SDK engine's init gives it the app context and the SdkConfig, and its isStandAlone() returns config != null && config.isStandAlone. PayDelegate and the union channel files are moving to SdkCoreData. If this processor kept reading the old SdkCore, it could give a different answer from PayDelegate within a single payment. So I swap both the import and the call to SdkCoreData.getInstance().isStandAlone() and leave the rest of the logic alone.

One edge case: before init runs, config is null, so stand-alone reads as false and no phone token is attached. A test should set a config with isStandAlone true and check that the stand-alone phone token is picked up. It should also check that with a null config the token stays null. After this, the remaining com.ralrino.SdkCore references in other modules still need a look.